The post and note screens use bare numbers for message and action types, with 8 for a post, 9 for a note, 2 for a comment action and 11 for the map app. Readers have to lean on comments to know what these mean, and a typo would go unnoticed. Every such use should refer to one shared, named definition, and behaviour must stay exactly the same.

In NewPostOrNoteMessageFragment the switch on type sets mType to 8 for NEW_POST and 9 for NEW_NOTE. The empty-message check picks the note hint when type equals 9. The same 8 and 9 appear throughout PostFragment, NoteFragment and PostOrNoteFragment: in loading, deleting, broadcasting, titles and UI toggles. PostOrNoteFragment also passes 2 to setAddedAction, and ToolbarMenuFragment calls getAppUrl(11). Only the comments explain any of these values. I'll point every use at named constants in one shared constants class and import it in each file. Those constants must keep the values 8, 9, 2 and 11, or stored messages and server calls will stop matching.

The launcher calls currently pass 1 and 2. Those are the fragment's own NEW_POST and NEW_NOTE codes, so I'll refer to those fields directly instead of creating new constants. In the empty-message check, the comparison against the note value is on `type` and not `mType`. Since `type` holds the launch code, that comparison may never match, so the check still needs a look. This change only swaps in the name and does not change what the check does. The growth of PostFragment's limit will use POST_MESSAGE_LIMIT, so that constant has to equal 10. A test should confirm that mType still comes out as 8 for a new post and 9 for a new note, and that the empty-message path still returns early.